The loop over `pendingEntries` in `ReportBatcher` calls its variable `entry2`. The name suggests a second entry that does not exist and reads worse than the matching branch above it. The loop should use a plain name so it reads consistently, with no change in behaviour.

Today, when the key is not in `entriesByKey` and `pendingEntries` is non-empty, the code loops over the pending entries with a variable named `entry2`. For each entry whose key equals `key`, and only when `msgJson` is non-null, it removes "data" from `msgJson` and appends `msgJson.toString()` and then `method` as details. The branch above declares its own `entry` inside its if block. That declaration is scoped to that block, so the else-if loop can reuse `entry` without a clash. The "2" suffix is probably left over from someone avoiding a conflict that never existed.

This is a pure rename. The null check on `getKey()`, the `equals` comparison, the `msgJson` null guard and the order of the two `appendDetail` calls all stay exactly as they are. I'm keeping the existing comment on that loop unchanged. No test needs to change. The existing tests around batching pending entries should keep passing. If one is missing, it should pin down that a pending entry with a matching key gets the JSON string and then the method appended, in that order.